The section leads test, like several other UI tests, drives the screen by digging into internals. It reads NavigationManager's private "controllers" list through reflection to call onRefresh on the controller, and it finds a child view to call performClick directly. It should instead act the way a user does: swipe down to refresh and tap the "More top stories" row. That way the test exercises real input handling and does not depend on private fields.

Today the refresh check in SectionLeadsTest gets NavigationManager's private "controllers" field, makes it accessible, and calls onRefresh on every SectionLeadsController it finds. This skips the SwipeRefreshLayout gesture entirely, so it proves the callback works but not that a swipe reaches it. The test also breaks if the field is renamed. The "More top stories" check finds the view with Start.withText under "section_leads" and calls performClick, which skips touch dispatch. ArticleLeadsTest, ClinadMenuTest, IddxQueryTest and DrugMonographTest repeat the same shortcuts, each in its own way, so the right fix is a shared step vocabulary in the Start harness, not one more local helper.

I'm replacing both shortcuts with app.step("swipe:swipe_refresh_layout:down") and app.step("tap:More top stories"). The swipe and tap handling inside Start still needs a look: it should deliver real MotionEvents and settle afterwards, since the manual app.settle calls go away. The assertions stay: isRefreshing must be false after the swipe, the "refreshed" screen must contain "Update news", and the tapped page must show "<h1>Page</h1>". The now-unused imports (View, NavigationManager, SectionLeadsController, Field, List) go too.